The dialog click dispatchers send several buttons to static helpers whose only job is to close the dialog. Others go to handlers with vague names. This makes it hard to see what a button does. Each branch should say plainly what it does, and button behaviour must stay the same.

In DialogClickListener, codes 5 and 6 call PortraitWrapperFrag.dismissDialog and PortraitWrapperFrag.dismissSaveDialog, passing the dialog and the button index. From their names, and from the way the sibling StaticDialogListener helpers are being handled, these helpers probably do nothing but dismiss. I still need to confirm in PortraitWrapperFrag that neither one does more, such as resetting state. If that holds, calling dialogInterface.dismiss() directly in those branches states the intent and removes one indirection. Code 7 stays a delegation, but TemplateItemFragment's handler becomes cancelDialog, because it is the cancel action and the old "onCancelDialogClick" name describes the event, not the action. Renaming it this way matches the other renames in the same effort.

Once nothing else references dismissDialog and dismissSaveDialog, PortraitWrapperFrag can drop them. I also have to rename the method inside TemplateItemFragment and check that nothing else still calls the old name. A test should pin down that codes 5 and 6 close the dialog, that code 7 still reaches the fragment's cancel handler, and that the other codes, such as 8 going to SingleTonAlertDialog.onMsgTitleBtnClick, keep their routing.